On the device detail screen for a K-series camera, the feeding tile lets the user pick a number of portions with plus and minus buttons and then tap feed. The chosen portion count does not reliably reach the device's feed log: repeated feeds with different counts should each be recorded with the count the user picked. While a feed runs, the screen should also show a visible feeding animation, and the feed button should come back afterwards so the user can feed again.

The feeding tile opens from the tag "FEED" on the decor view and shows a portion selector made of image_add and image_minus, a feed button btn_feed, and an animation view anim_feed. What I expect is that two taps on add followed by feed send three portions, and two taps on minus followed by a second feed send one. That implies the count starts at one and each tap moves it by one. The request has to carry the current selected value, not a default or a value captured when the tile was built. I still need to check where the count is kept and how it is passed to the cloud call. I suspect it is read too early, or reset, or never forwarded.

While the request runs, anim_feed has to become visible with a real drawable, and btn_feed has to come back after it finishes. Otherwise the second feed in a row cannot be triggered. Hiding the button and showing the animation, then swapping them back on completion or on error, is the simplest state change that fits. The error case matters because the button must not stay hidden. The count should also probably not go below one when minus is tapped.

The test should open a playing device and go through add, add, feed. It then waits for the animation, asserts its drawable is present, and takes a screenshot. Next it waits for the button, goes through minus, minus, feed, and asserts that the fake cloud's feedLogs for the device hold feedQuantity values of 3 and then 1, in that order. That pins down both the value forwarded and that state carries across consecutive feeds.